Several test classes each carry their own copy of the same two helpers: one that opens a given tab of the index screen and returns its activity, and one that taps a list row. The copies have drifted. Some pass the row position as the item id, others pass the adapter's id. The tests should share one version of each, so they behave the same and don't need to be fixed in several places.

Right now AttachmentTest opens the notice tab inline. It sets the TabHost's current tab to 1, idles, and casts the LocalActivityManager's current activity. It also has a private tap that builds the row from the adapter and calls performItemClick with the position as the id. BoxTestBase, MoreTest, NoticeTest, PhoneBookTest and BoxJobsTest repeat the tab switch. MoreTest and BoxTestBase already pass getItemId, but NoticeTest and AttachmentTest pass the position. I'll put one tab(index, n) and one tap(list, i) on OaTest, since every one of these classes extends it either directly or through BoxTestBase. Shared static helpers in a separate utility class would also work, but OaTest already holds idle, login and the other shared helpers.

The shared tap uses getItemId, which is what a real click delivers. Tests that relied on id equal to position could break if an adapter returns different ids. For the notice and attachment lists I still need to check that the listeners ignore the id or that the adapters return the position. NoticeTest's tap went through its own row() helper, which draws the footer too, so I need to confirm that the adapter's getView covers the same rows. After that, the existing tests should pass unchanged. AttachmentTest can then drop its View and TabHost imports.